Several types that screens and repositories inject cannot be built correctly by the app's dependency container. These include AcceptanceRepository, Environment, QuickbetManager, QuickbetRepository, PersonalSettingsUpdater, Analytics and RegionDataRepository. When resolved, they either fail or are not the implementations the parts expect. Each should resolve as a single shared instance from the root scope, backed by the intended implementation: a BetSlipStore for AcceptanceRepository, an AccountRepository for Environment, and an AddressSearchFlagProvider for Analytics. A startup-level test should show that everything the screens ask for, including view models and a Gateway built with a SavedStateHandle, can be created.

This module body registers a long run of singletons on the root qualifier. Most pair a class with a numbered DefinitionFactory case and wrap it in a SingleInstanceFactory. Among them are Serializer on case 15, Environment on 16, AcceptanceRepository on 17, QuickbetManager on 18, PersonalSettingsUpdater on 21, Analytics on 22 and QuickbetRepository on 29. Other bindings sit alongside them, such as ReleaseInfo, AppSettings, UserIdRepository, Promotions, the LocalDataSource factory and the ComponentFactory3-backed ValueWrapper and ProviderHolder. Those are not part of the problem, and I leave them where they are.

The need comes from how the consumers ask for these types. A screen asks for an AcceptanceRepository and expects the BetSlipStore. A repository asks for Environment and expects an AccountRepository. Something else asks for RegionDataRepository. For that to work, each DefinitionFactory case has to build the right concrete class from its dependencies: SafeRequestExecutor, ResultCallback, SportsbookApi, the "applicationCoroutineScope" CoroutineScope, AppStateHolder, the SessionModel binding and AnalyticsTracker. I am giving cases 15 through 18 (and the others used here) real bodies that construct those classes. Case 15 now builds a RegionDataRepository, so binding it to Serializer would hand out the wrong type. That binding cannot stay as it is.

I could keep these registrations here and only fix the factory bodies and the Serializer key. But the other module body already holds the root-scope singletons that these implementations depend on, such as SelectionStore and the entries indexed through indexPrimaryType. Registering the same classes in both places would create two definitions per type, each with its own single instance. It would then depend on load order which one a caller gets, and a "singleton" could exist twice. So I am moving these seven bindings out of this body and into that one, with RegionDataRepository replacing Serializer on case 15. Each type then has exactly one definition. In the other body I keep each binding's original beanDefinition number, so the mapping from type to factory case stays easy to trace.

There are some edges to check. After this, nothing in this module binds Serializer through case 15. Anything that still injects Serializer needs a look, to make sure it is provided elsewhere or no longer asked for. Cases 19, 20 and 23 are also worth checking. The registration with beanDefinition26, AppSettings on case 20, stays in this body, along with UserIdRepository on 23 and Promotions on 25. Their factory cases must not have shifted under them. Case 17 resolves the SessionModel class but casts the result to SessionRepository, so whatever is bound to SessionModel has to really be a SessionRepository. Otherwise building BetSlipStore will fail with a cast error at first use rather than at startup.

Everything else has to change together. The DefinitionFactory cases need their real bodies, and the other module body has to gain the seven registrations. The startup test also needs the imports for the types it resolves, including parametersOf and SavedStateHandle.

The test should pin down the concrete classes, not just that resolution succeeds. AcceptanceRepository must be a BetSlipStore, SessionState3 an InitialAppScreenLoader, Analytics an AddressSearchFlagProvider and Environment an AccountRepository. Beyond that, the test resolves QuickbetManager, QuickbetRepository, RegionDataRepository, PersonalSettingsUpdater, AppStateHolder, LazyStateHolder, SelectionStore and the SmsVerification, ProfileAddress and AppStartup view models without throwing. It also builds a Gateway with a SavedStateHandle parameter, since that binding takes a runtime argument. Running this against the started GlobalContext exercises the real module bodies rather than a test-only setup.